The headless test helper can only boot the MIDlet, answer the sound prompt with one fixed key and wait for the title screen. Tests that cover the story and card game have to repeat the same key presses by hand, over and over: menu, new game, map, moving the map marker, free mode, the unlocked mode, waiting for the player's turn, building a hand. Each test becomes long and brittle. I want shared helpers that carry a test to each of these points and give it direct access to the game and its saved view. The resources test should also be able to choose the sound answer.

Today the helper's start method boots Headless with a 240×320 resizable device. It waits until Gamelet.instance has a current displayable, keeps that displayable as the GameCanvas2 canvas, presses -6 to answer the sound prompt and waits for state 0. That is the whole setup. Every other point a test might start from has to be reached in the test itself, with raw key codes and waitState calls. The game objects tests need to inspect or poke are only reachable through GameCanvas2.renderer and its saveData, so every test would dig those out again.

I'll make start take the sound key as an argument. The new resources test can then pass -7, and the rest go through a menu helper that passes -6 as before. After state 0, start also stores GameCanvas2.renderer as game and its saveData as view, so tests read Phone.game.cursor or Phone.view.points directly. From there I build on top of each other. Menu presses 53 and waits for 1. Map goes from menu with -5 to state 17, skips the scene with -7, and lands on 16. Free mode and the unlocked mode go down the menu two or three items. Before entering they write the hint bits with writeBits(63, 0x274, 0), so hint popups don't stall the flow. The unlocked mode also writes byte 1 as 1, so the item is open without playing to an ending. It then waits for 49 and presses -7 to take a random deal, reaching 32.

Composing helpers this way is better than one big parameterised navigator. Each test reads as a named starting point, and an odd case like the ending test can still poke view.day after map(). Visit moves the marker by rows first, pressing -2 until location >> 2 matches, then columns with -3 until the exact place, then selects with -5. The press loops assume both keys step forward and wrap, so any place is reachable. That is worth keeping in mind if a test fails to reach a cell. The hand helper turns a string of characters, each a tile code plus 64, into four seat bit words via CardLogic.addCard, with t >> 4 picking the word.

MyTurn is the fiddly one. It polls for up to 600 iterations of 50 ms. It stops once the state is 32, CardLogic.turn is 1 and drawnCard is positive. If it sees an offer state, 34 or 39, it presses -7 to pass. It must not throw on timeout, because the caller asserts on what follows anyway. Since the longer flows, scenes plus dealing, can exceed twenty seconds, I'm also raising waitState from 400 to 600 polls, which makes 30 seconds, and updating its comment to match.

The tests that lean on this are ScoreTest, NewGameTest, EndingTest, UnlockedModeTest and ResourcesTest. Each should pin down the state it lands in and a value read from game or view. Examples are points after a won round, day and location at a new game, and the bought fan dealt in full. Existing callers of the old no-argument start probably need updating to start(-6) or menu().